Screens throughout the app switch their content container between loading, empty and other states by passing bare integers like 0 and 2. Readers must guess what each number means, and one wrong digit silently shows the wrong state. Callers should name the layer they intend instead.

Right now `postContent` in PostActivity calls `content.showViewLayer(0)` before building the multipart upload, and `hideViewLayer(0)` in `onFinish`, so the loading layer is dropped after both success and failure. Nothing in the code says that 0 means loading. The same literal appears in the other fragments, activities and presenters, and some also use 2 for the empty state. The content layout's interface is the natural home for named layer constants, so I'll refer to `IContentLayout.LAYER_LOADING` here and import `com.xh.lib.view.IContentLayout`.

The constant must keep the value 0, or the loading layer stops matching. That way show and hide still address the same layer and behaviour does not change. I could have added per-state helper methods, but constants keep every call site and the layout's API as they are.

Other callers need the same sweep. Comments that still say "layer 0" or "layer 2" should be checked. A small test should pin the constant values to 0 and 2 so a later change to them cannot slip through unnoticed.